In the car damage (车损) bill list, each row shows the two dates in each other's slots. The 车损时间 label shows what should be the repair time, and 维修时间 shows the damage time. Users reading a bill before paying need the damage date and the repair date in the right places.

The holder binds the field tvBrokenTime to the view R.id.tvBrokenTime and tvRepairTime to R.id.tvRepairTime. The code that fills them probably puts the bill's OverTime into tvBrokenTime and DeadTime into tvRepairTime. The 车损时间 view should show the bill's Time, which is getDeadTime, and 维修时间 should show its OrverTime, which is getOverTime. Today each view gets the other's value.

The smallest fix is to swap the two @ViewInject ids, so each field is injected into the other view. The code that sets the text stays as it is. The cost is that the field names no longer match their ids, which is confusing. Swapping the setText calls would be the cleaner way, and I should check that the bind method really uses these fields the way I think. The test should use a bill whose OverTime and DeadTime differ. It should then assert that the row's tvBrokenTime view shows getDeadTime and tvRepairTime shows getOverTime, and that the pay button still shows and can be clicked.